Saving an image twice from a long-press breaks when the image URL has no file extension. For example, an image at /img/pic has no dot in its name. The first save works, but the second save has to pick a new name under a time suffix, and it fails. Such images should save the second time too, as pic_ followed by the suffix, with no extension, just as pic.png already does.

When the save target already exists in DCIM, WebViewFragment renames the file. It splits transferInfo.getFileName() at indexOf(".") into a base name and an extension, then puts a time suffix between them. With a name like "pic" there is no dot, so indexOf returns -1 and substring(0, -1) throws. The first save never reaches this branch, which is why only the repeat save fails. The smallest fix is to treat a missing dot as "the extension is empty": set dotPos to the name's length. The base name is then the whole name, the extension is the empty string, and the suffix is simply appended. I keep the existing first-dot split for names that have one. Changing to a last-dot split would alter how multi-dot names are renamed, and that is outside this fix.

For the test, I extend SaveImageTest so it runs the same save-twice sequence for both "pic.png" and "pic". The server serves PNG bytes at both paths. Each time I assert that the first file lands under its plain name and that exactly one file matches pic_ plus six digits plus the extension. I build that pattern with Pattern.quote(ext), so the dot in ".png" is matched literally and the empty extension still works. Both saved copies must hold the original bytes.